Response handlers across the app's activities, including the news list, check for success by comparing the HTTP status code to the bare number 200. The intent of these checks is not obvious at a glance. Each one should say plainly that it means "HTTP OK", and it should still behave exactly the same.

In the news list's onSuccess handler, the check is "200 == statusCode". Only when it passes does the handler decode the body as UTF-8 and parse it into NewsData with GsonTools. A reply with code 0 leaves the list marked full, and code -1, unknown codes, other statuses and unreadable bodies are sent as errors. The same literal 200 shows up in many other handlers, such as MainActivity, the password-recovery screens, RegisterActivity and the detail pages. The magic number is the only problem, because the meaning of the check is already right.

The HTTP library already provides org.apache.http.HttpStatus, and these files already import org.apache.http.Header from it. So I'll import HttpStatus and compare against HttpStatus.SC_OK instead of adding a constant of my own. SC_OK is 200, so nothing changes for any status, including the 2xx codes other than 200 that still fail the check. I'll make the same replacement in every handler that has it, and I'll check the files that aren't listed for any remaining literals. A test could confirm that a 200 response still fills the list and that a non-200 success status still skips parsing.